The slider row editor in settings accepts min and max range values that are not whole numbers, such as a value too large for an integer. It only rejects empty fields. Such input should be refused with the same toast, and the editor should stay open.

Right now the SeekButton save handler reads the code, min and max text. It shows the code_or_range_can_not_be_empty toast only when one of them is empty. Any other text gets through to the later max-greater-than-min check and to whatever parses the range afterward. A value like "99999999999" overflows an Int, so it probably fails at parse time or misbehaves later, instead of being caught here. The input fields may already limit the input to digits, but length is not limited.

The simplest fix keeps the empty check for the code and treats the range as valid only when toIntOrNull returns non-null. An empty string also gives null, so the old empty case is still covered and no second message is needed. I'll update the KDoc to match. The test should save min "100" and max "99999999999" and assert the same toast appears and the dialog is still showing. The existing max <= min case should still fail with its own message.